The networking layer of the app is written against HTTP client types with unclear names such as `af_2`, `al_2` and `dj.h_2`, and cryptic methods like `a(...)`, `c()`, `g().f()`. This makes the request pipeline and the response callback hard to read, maintain or debug. We want the networking code, including the class that receives HTTP results, to use the standard, readable OkHttp API directly, so that status checks and body reads are plainly named and the behaviour stays the same.

`RequestCallback` currently implements `dj.h_2` and holds an `af_2` request. It overrides two overloads both named `a`. One takes the request and an `IOException` and forwards to `manager.dispatchFailure`. The other takes an `al_2` response. It checks `c()` against 400–599 and reads the body through `g().f()`. A status in that range becomes a `RuntimeException` that carries the body text. Any other status is either passed on as a String when `params.responseType` is `String.class`, or parsed further. These methods map onto OkHttp's `Callback`: `onFailure(Request, IOException)` and `onResponse(Response)`, with `code()` and `body().string()`. So I switch the interface to `Callback` and the field and constructor types to `Request`, keep the inclusive 400–599 bounds exactly as they are, and keep the `IOException` catch around the body read.

This can't be done in one file. `NetworkManager` has to build an `OkHttpClient`, set the cookie handler, and enqueue through `newCall(call).enqueue(...)`. `dispatchFailure`, `dispatchSuccess` and both runnables have to take `Request`. `ResponseCallback` and its subclasses move to `onSuccess`/`onFailure(Request, Exception)`. Other callers, such as `PullToRefreshView.addRequest`, probably need a look too. A test should pin down these cases: a 400 and a 599 go to failure with the body as the message; a 399 and a 600 go down the success path; a String response type gets the raw text; and a transport `IOException` reaches `dispatchFailure` with the original request.